Resource names still carry legacy "ui2_" (and a few "ui3_") prefixes, such as ui2_img_qrcode, ui2_tv_plain and ui2_activity_qrcode_preview. The prefixes mean nothing now and make names inconsistent. They should be dropped from resources and from every reference, including tests, without changing behaviour.

Today the QR preview screens use the ui2_activity_qrcode_preview layout with views ui2_img_qrcode, ui2_tv_qrcode_title and ui2_tv_qrcode_description, and the ui2_qrcode_size dimension. The plain text screens look up ui2_tv_plain, and the scanner's surface view is ui2_capture_preview. Strings such as ui2_title_qrcode and ui3_title_apply_result have the same kind of prefix. Once the resources lose their prefixes, every findViewById, setContentView, getString and getDimensionPixelSize call has to follow, or the code won't compile. Tests do too. In this test, the LaunchPad QR flow reads the bitmap from the preview's image view, so it has to look up img_qrcode.

I'm renaming rather than adding aliases, because aliases would keep both names alive. The layout XML, values files and any other callers probably need the same sweep, and a search for "ui2_" and "ui3_" should turn up nothing. Behaviour is meant to stay the same. The existing tests, which decode the QR bitmap and check the plain text, are what confirm that nothing broke.